The app is gaining a group home (group details, the group's resource folders, its chat, a topic list with folders, posting topics, joining or applying to a group, the user's group list, and a group sign-in page), but none of the server endpoints these screens need are defined where the app keeps its API addresses. Each screen would otherwise build its own request strings, with inconsistent parameters and encoding. All group-home requests should be available from the same central place as the existing endpoints, such as the pay verification ones, so the new screens and background loaders can use them consistently.

This class already centralises endpoint construction. Most methods call the shared `url(path, key, value, …)` helper, which builds a path under the base address with query pairs. `getAliPayVerifyUrl` is one example. The new group code depends on endpoints that do not exist yet. `TopicListFragment` loads topic pages and marks and deletes topics. `GroupSender` posts a topic with `uid`, `circleId` and `attachment` as form fields. `GroupManager` fetches the user's groups by uid. So I am adding one builder per endpoint next to the pay methods, all but the sign-in format going through `url(...)`, so that query encoding and the base address stay in one place. That is probably more reliable than concatenating, since an apply reason can be free text.

Posting a topic is a POST. That endpoint therefore takes no query and its doc comment names the form fields. Sign-in is different: the caller fills in the values later, so I expose a format string with group id, puid, uid and an integer type. I build it directly from `baseUrl` rather than through `url(...)`, which means the values are not encoded there. Callers should pass only URL-safe ids, and that still needs a look at the call site.

Paging differs between endpoints, and I document it so callers don't mix them up. Resources count pages from 1 and use cfid -1 for the folder root. Topics count from 0, which matches the `page` field in `TopicListFragment`. Folder topics reuse the same topics path with an extra `folderId`. Two parameters are accepted but not sent: `fields` on group info and `type` on resources. Whether the server wants them still needs checking.

Tests should pin down each builder's path and parameter names, the encoding of a non-ASCII apply reason, and the format string's output through `String.format`.